MainShellTest's connectivity checks wait for the "No internet" and "Internet ok" toasts. Whether those toasts ever appear depends on what ran earlier in the same JVM. SuperToast keeps its queue for the whole process, so a toast left over from an earlier test can block new ones, and the wait then times out. The checks should pass no matter what order the tests run in.

There is a second problem. MainShellTest and TrackingJobsTest each carry their own copy of the same helper, which waits for a condition while letting the main looper's clock advance. There should be one shared version that any screen test can use.

Today MainShellTest and TrackingJobsTest each define a package-private static waitFor(BooleanSupplier). Both copies are the same. Each checks the condition, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and stops with "condition not met in 10 s" once the wall clock passes its deadline. Between tries it sleeps 10 ms. The copy in TrackingJobsTest even has a comment calling it "like AppTestSupport.idleUntil" but with the clock running. That comment is a sign the helper belongs in AppTestSupport. idleUntil only checks, times out and sleeps, so it cannot drive delayed posts or animations. Those need the looper clock to move forward.

The toast problem has a different cause. SuperToast's queue belongs to the process, not to an activity. Robolectric gives each test a fresh application and activity, but that queue survives from one test to the next. If an earlier test shows a toast that never finishes, for example because its activity went away before the toast's timer ran, the queue stays held. MainShellTest's J04 step then waits for a toast that cannot show. The step that checks "You have been signed out" is probably exposed to the same thing. toastShown probably reads what SuperToast actually displayed, so it depends on the queue being free. This is why the failure depends on test order and not on the code under test.

My fix for the toasts is to call SuperToast.cancelAllSuperToasts() in MainShellTest's setUp, with a short comment explaining why. I put it in setUp rather than tearDown because the leftover toast may come from a completely different test class. Clearing the queue before each test protects this class whatever ran before it. Running the looper longer or raising the timeout would not help. A toast from a dead activity may never release the queue, and waiting longer only makes the failure slower.

For the wait helper, I add one public static method to AppTestSupport next to idleUntil. It has the same behaviour: 100 ms steps on the main looper, the same 10 s wall-clock limit, the same 10 ms sleep and the same message. Both test classes then call it in place of their own copies. I keep the behaviour exactly the same so the move changes no timing in the tests. AppTestSupport needs java.time.Duration imported. In MainShellTest, the Duration and BooleanSupplier imports are no longer used and can go. Looper is still needed there, because the logout step calls shadowOf(Looper.getMainLooper()).idle() directly. TrackingJobsTest's waitForLine1 wraps the wait to report the real status text when it fails. That still works, because the shared helper throws an AssertionError just like the old one did.

Some cases still need care. A condition that is already true must return at once without moving the clock, and the while-loop does that. Conditions that throw, such as Reservoir.contains, are already wrapped in try/catch inside the lambda at each call site, so nothing changes there. The logout wait keeps calling getNextStartedActivity on every try, which uses up intents as it goes. That behaviour is the same as before the move.

To check the change, the J04 toast waits and the "You have been signed out" check should pass when MainShellTest runs after toast-showing tests in the same JVM, and also when it runs alone. The TrackingJobsTest journeys that depend on delayed posts, such as keep-screen-on, subscriber counts, the driver photo and the "Your Food" marker, should pass on the shared helper exactly as they did on the private copy.